The account and password checks in the login, registration, certification and find-account screens pass bare numbers, 12 and 13, to LoginCheckVild.checkValid. Nothing at the call site says which rule each number selects. A few variable and parameter names also mislead: a QQ number is stored in a variable called url, and the code-button callback takes a flag called vilibility. The goal is call sites that say what they check, with no change in behaviour.

In FindAccountView the password is validated with checkValid(pass, 13). Elsewhere, account names go through 12 and passwords through 13, as LoginView, RegisterView, PhoneCodeView and LoginCertificationView show. Those numbers are kind selectors, and readers have needed comments to explain them. I am giving them named constants on LoginCheckVild, TYPE_ACCOUNT and TYPE_PASSWORD. Every call site will use the name, so the rule is visible where it is applied. Each constant must keep exactly the value it replaces, or the validation silently changes. A test should pin that: an input 13 accepts must still be accepted, and one it rejects must still be rejected.

The rest is naming. The value from getInitData().getQq() is a QQ number, not a URL, so the local becomes qq. The first argument of updateCode controls setEnabled, not visibility, so I rename it to enabled. Then the comment that warned about the name is no longer needed. PhoneLoginView's updateCode gets the same parameter names, which keeps both implementations of the interface consistent. RegisterView's TextWatcher parameters and PhoneCodeView's onTextFinish parameter get meaningful names too. None of this changes behaviour. The toasts, the order of checks and the Activity cast in startQQ stay exactly as they are.